The reverse-export test in the native media test class never checks what the export produces. It starts the share screen, waits until a recorder exists, and only asserts that it is a `ReverseVideoRecorder` carrying `REVERSE_ORIGINAL`. Its comment says the frames need EGL and MediaCodec, which Robolectric lacks, so it stops there. A reverse export that wrote frames in the wrong order, or wrote nothing, would still pass.

Exports now run all the way through in the app's screen tests. The reverse screen should be tested the same way: run its export to the saved file and check that the clip's frames come back last-first. The native test class must keep working with the native library in the shared Robolectric setup the exports use.

Today `reverseExportBuildsTheReverserWithTheScreensOrder` sits in `NativeMediaTest`. It builds a `VideoProject` around an `ImageVideoSource` part, sets `REVERSE_ORIGINAL` and `AudioMode.NONE`, and starts `ClipShareActivity` with `CODING_TYPE_REVERSE`. It then polls the private `recorder` field by reflection, for up to 30 rounds of a 100 ms sleep plus a 100 ms looper idle. It asserts the recorder's class and the private `order` field, then stops the recorder. So it is a structural check only.

The test lives in this class for one reason, given in the class comment: a JNI library binds to the first class loader that loads it, so every test that loads the native library has to share one Robolectric configuration. The screen tests now drive exports to completion with `@GraphicsMode(NATIVE)`, because the export's drawing needs native graphics. The speed, MP3 and clip-video tests all assert on the written file. That means the reverse check can move out to a test of `ClipReversedActivity` itself. That test picks a clip, clicks export twice through the dialog, runs the share screen until the done view is visible, and reads the file back. The clip brightens frame by frame, so the reversed output should have centre luma that never rises across the part's frames and ends dark. The output length should equal the part's length.

I prefer this to keeping the reflective check and adding frame reads beside it. The reflective version pins private field names and a concrete class chosen by API level, not behaviour. It also builds the project by hand, not the way the screen does, so it would miss a screen that sets the wrong order. Testing from the screen covers both the hand-off and the output.

What still has to change in `NativeMediaTest`: it stays in the same process as those screen tests and loads the native library, so it must run under the same configuration. It therefore needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and the class comment should say why. Once the reverse test goes, several imports become unused: `ClipShareActivity`, `ReverseVideoRecorder`, `Intent`, `Looper`, `Field`, `Duration`, `Robolectric`, `RuntimeEnvironment` and `shadowOf`. `VideoPart` and `VideoReverse` imports remain, since other tests here probably still use them; I should confirm that before compiling. The shared export-running helper now belongs with the screen tests, and callers that used the share-screen test's helper move to it. Whether that older helper's class survives still needs a look.

Edge cases for the new check: the polling loop needs a generous bound, because real encoding is slow. The luma comparison should use `<=`, not `<`, in case neighbouring frames round to the same value. Starting the running value at 256 lets the first frame pass. The final darkness threshold should be loose enough for encoder loss. I also need to check that the remaining tests in `NativeMediaTest` still pass under native graphics mode.